On the honor distribution history screen, scrolling to load more keeps returning the same second page. The next request's paging cursor comes from the first page's last item and never moves forward. Each load-more should continue after the most recently received page, so users can page through their whole history.

In SetHonorDisHistoryData, historyList is reassigned only when isRefresh is true. The comment says getDislist takes its paging cursor from the last element of historyList. On a load-more, non-empty pages go to the adapter and are checked against pageSize, but historyList keeps the first page. So every later request is built from the first page's tail and fetches the same next page again. The fix is to also set historyList to the incoming list in the non-refresh branch when it has elements, and to update the comment to say the field holds the latest page.

One alternative is to append to historyList. That would still give the right last element, but it only duplicates what the adapter holds, so replacing is simpler. An empty load-more page leaves the cursor unchanged, which is fine. A test should load three pages in a row and check that the third request's cursor comes from the end of page two.